In the product details screen, the extras list shows wrong state when rows are scrolled and reused. A free extra can show a leftover price from another option, and a row's checkbox can show another option's checked state. Each row should show only its own price and selection.

In onBindViewHolder of OptionsAdapter, priceText is set only when the price is not exactly 0.0. A recycled holder that last showed a priced option keeps that text when it is bound to a free one. The checkbox has the same problem: bind never sets its checked state, so it keeps whatever the previous option had. I clear priceText in the zero case. I set the box from the option's own getSelected(), which counts as checked when it is "1" or "2". I detach the listener before calling setChecked and attach the new OptionCheckedListener afterwards, so the listener for an old position does not fire and change selection data during the bind. The single-choice OptionAdapter has the same price bug and gets the same clearing.

A test should create one holder and bind it to several positions in turn. It should check that a checked option and then an unchecked one each show their own box state. It should also check that a zero-price option bound after a priced one shows an empty price, for both adapters.